The Robolectric tests each keep their own copies of the small view helpers: typing into a field, reading its text, clicking a view, reading a TextInputLayout error, and picking a spinner item. These live in LoginFlowTest, ShelterFormsTest and ReportFormsTest, and the copies have already drifted apart. The tests should share one version of each helper so they behave alike and are not maintained in several places.

Right now this test file statically imports click, error, text and type from LoginFlowTest, along with confirm, follow, next and start. The two pick helpers have already diverged. ShelterFormsTest checks that the adapter is non-null before counting items, but LoginFlowTest's version does not. Every test class that wants these view helpers has to reach into another test class for them. I am moving type, text, click, error and pick into the existing TestSupport utility as public static methods. TestSupport already holds waitFor and dialogText. The pick there keeps the null-adapter guard, which is the safer of the two.

In this file I repoint the click, error, text and type imports to TestSupport. confirm, follow, next and start stay on LoginFlowTest, since they are flow-specific. The FAQWebViewActivity import is unused, so I drop it. Elsewhere, LoginFlowTest, ShelterFormsTest and ReportFormsTest lose their copies and the imports they no longer need, and each caller imports from TestSupport. The existing tests should still compile and pass unchanged.